The finance center's bill item export row type should be referenced from the dto.entity package, where the other report DTOs such as the reconciliation report types live. This file still takes it from dto.response, so it disagrees with the data access and service layers.

This file imports BillItemExportDto from dto.response, alongside InvoiceReconciliationReport types that already come from dto.entity and BillInfoQueryDto and the invoice query DTOs that come from dto.request. IBillInfoDas, BillInfoDasImpl, IBillInfoService and BillInfoController are all moving to the dto.entity version. If this file kept the response import, the types it passes to or gets back from those layers would no longer match. That would probably break compilation wherever an export list crosses between them.

The fix is to change this one import and leave the rest of the file as it is. A new mgmt-side BillItemExportVo still extends the dto.response BillItemExportDto, so it is not yet clear whether both classes exist or one should go. That still needs a look before anything is deleted. A test should check that the export query returns rows of the entity type end to end and that the exported fields come through unchanged.